The pressure dialog no longer builds because the shared classes it relies on have moved to a different surface. It reads the saved pressure option, calls the main screen's fade helpers with a named argument, and sets the sample's mode from the protocol's unit string. The dialog should compile again and behave exactly as before.

Right now `PressureDlg` seeds `MainActivity.pressureType` by reading `SettingsView.pressureOption` as a property. It calls `fadeOut(view = MainActivity.blurBlockView)` and `fadeIn(view = ...)`, and on close it assigns `sampleData.mode = DataProtocol.getUnitString()`. Those members now look different. The saved option comes from a getter function, `getPressureOption()`. The fade helpers name their block-view parameter `blockView`. The sample takes its mode through `setMode`, and the protocol exposes the unit string as the property `unitString`. A named argument breaks as soon as its parameter is renamed, so I can't keep `view =`. I'll pass the parameter under its new name rather than switch to positional arguments, because the name makes clear which view is being faded.

Only the spellings change. The open path still stops the display, blurs it and saves `RecordMode.pressure`, in that order. The close path still refreshes the mode, cleans the screen and restarts the display. The same edits are needed in `CompressionDlg`, `MenuView` (whose `objectId`/`alpha` arguments become `target`/`level`) and `ESC_View`. A test should check three things: the button selected on first display matches the saved option, opening records pressure mode, and closing sets the mode to the current unit string.